The home screen's view setup casts every findViewById result by hand (Button, EditText), even though newer views in the same block are already assigned without casts. The redundant casts add noise, trigger lint warnings about redundant casting, and make the activity inconsistent. The goal is uniform, cast-free view lookups with no change in behaviour.

In HomeActivity's onCreate, the first eight lookups (SearchButtonHome, InputURL, google_btn, yahoo_btn, facebook_btn, amazon_btn, alibaba_btn, bbc_btn) wrap findViewById in explicit (Button) or (EditText) casts. The lookups right after them, such as wikipedia_btn, twitter_btn and cnn_btn, already rely on the generic findViewById, which infers the return type from the field it is assigned to. The casts are probably left over from older code written before the generic signature existed. They are redundant, not wrong, which is why the IDE flags them.

I will drop the casts and keep each id and field as it is, so the same views get wired up. Types still come from the field declarations. A mismatched layout would still fail with a ClassCastException at runtime, just as it does now. UrlSearch has the same pattern on its WebView lookup, so I will tidy that one as well. There is no behaviour to test. A clean build and launching the home screen and URL screen is enough to confirm nothing changed.